Scanning any QR code in the scan screen currently opens its address with the user's login token appended. Only our own platform's payment-code addresses should get the token; any other address should open exactly as scanned, so the token is not handed to other sites. Also, after leaving the scan screen, the flash icon resets but the flash state does not, so the next tap misbehaves.

Today onScanQRCodeSuccess always builds result + "/token/" + MizfApplication.currentUser.token and passes it to WebActivity as "qrUrl", whatever the code contains. That is needed for the bind-QR page, which the existing test loads as NetConst.Root plus the bindQR path plus the token. For any other URL it also sends the token to that URL. I'll append the token only when result starts with NetConst.Root and pass everything else through unchanged. I could parse the host with Uri, but a prefix check against the same root the app uses for all its requests is simpler and matches how our own codes are built. An address on the same host that doesn't begin with that exact root string won't get a token, which is the cautious outcome. The title stays bindingqr_bind in both cases.

Separately, onStop stops the camera and sets the icon back to icon_open_flash but leaves isFlash as it was. The toggle probably reads isFlash, so after coming back the first tap would do the opposite of what the icon shows. Resetting isFlash to false there keeps the flag and the icon in step. Tests should check that a platform code still loads with the token, that a foreign URL loads with no token, and that the flash toggle works after a stop.